The Javadoc comments on the pingback tests start with an unexplained "J18" label, as in "J18: events reach the pingback host…" and "J18 retry rules: …". The label means nothing to a reader of the test file and clutters the descriptions. Drop it so each comment just states the behaviour under test, and leave the tests working exactly as they do now. Other files are being cleaned up the same way.

Four test methods in PingbackTest carry Javadoc comments that open with the "J18" tag: eventsReachHostWithCommonParamsInDebugAndPlainForm, offlineEventIsStoredAndResentOnInit, failedSendStoresRecord and onReceiverRetriesOnWifiByDayAndHourRules. Where the tag came from is unclear. Nothing in the test code refers to it, so it only adds noise for someone trying to read what each test pins down. I'll remove the prefix and capitalise the first word of what remains. Three comments start with "J18:" and become "Events…", "An offline event…" and "A send the host rejects…". The fourth starts with "J18 retry rules:" and becomes "Retry rules:". The text after the tag stays word for word the same, including the details about encryption with imei in debug mode, the type 1 and type 0 retry records, the wifi-only onReceiver behaviour, the first-of-day then hourly retries capped at 12 a day, and the 7-day expiry.

I'm not rewording the descriptions or moving them into a separate constant or a display-name annotation. The goal is only to strip the label, and the plain Javadoc already documents each case well. No test bodies, assertions or setup change, so the behaviour these tests cover (Pingback.init, Pingback.onReceiver, RetryDbHelper) stays as it is, and no new test is needed. The suite should still pass unchanged. Other files get the same clean-up, so I should probably search the project for any leftover "J18" mentions and make them match.